The generated Hilt base class for the chat settings option bottom sheet, and its sibling fragments and sheets, still build their component context from ComponentContextWrapper. The rest of the project expects one shared wrapper type for this. Having two types for the same role means that the activity lookup in onAttach, the cloned layout inflater and anything else that inspects the wrapper may not agree with each other. I want every generated fragment and bottom sheet to use the single shared wrapper, with no change to behaviour at attach, inflation or injection time.

Today Hilt_ChatSettingsOptionBottomSheet keeps a ComponentContextWrapper in its contextWrapper field. initContextWrapper builds that wrapper once from super.getContext() and records disableGetContext from ContextHelper.isHiltWrapped. onAttach reads the field and fails the Preconditions5.checkState call when SingleCheckProvider.getActivity of an existing wrapper differs from the incoming activity. onGetLayoutInflater clones the inflater with a new wrapper built around it and this sheet. The need comes from the wrapper type, not the logic: the shared class is f2a, whose name is unclear, and the generated code should build and store that type.

I am switching the import, the field type, the local variable in onAttach and both constructor calls to f2a. The initialisation order, the disableGetContext flag and the retained-fragment message stay exactly as they are. I could keep ComponentContextWrapper as a thin subclass or alias of f2a and leave these files alone. That would still leave two names for one concept, and static helpers typed on one would silently depend on the other. I still need to confirm that f2a offers both a Context and a LayoutInflater constructor taking the fragment, and that SingleCheckProvider.getActivity accepts it.

The same substitution applies to the other generated classes. Hilt_PaymentSettingsFragment, Hilt_DiscoverLivestreamFragment, Hilt_ConnectionLostBottomSheet and Hilt_CreateWheelBottomSheet need it too, and some of them use their own field names and helper calls (findActivity, FragmentComponentHolder), and more files probably need the same edit. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater can still reach the sheet's component.